In the appeal detail screen, the "是否需要客服介入？" (ask customer service to step in) dialog is built from locals with generic, numbered names like view1, tv_toast1, btn_worker1 and btn_worker2. These names do not say which button cancels and which confirms, and they sit next to another dialog's setup, so it is easy to wire the wrong one. I would like names that state their role, with no change in behaviour.

Just above this block the same item_appeal layout is inflated for another dialog. Here the worker-join dialog inflates it again into view1 and takes tv_toast, btn_cancel and btn_sure out as tv_toast1, btn_worker1 and btn_worker2. btn_worker1 is relabelled "取消" and dismisses mWorkerJoinDialog. btn_worker2 calls PropApi.workerJoin with mDetail.getAppeal_id(). That view is then passed to the CustomDialog constructor. With the 1/2 suffixes you have to look up the resource ids to tell cancel from confirm, and view1 reads like a leftover from the block above. I will rename them to workerView, tv_worker_toast, btn_worker_cancel and btn_worker_sure, so each name matches its resource id and this dialog.

This is a rename of local variables only. I will not extract a helper that builds both dialogs, because the confirm handlers and texts differ, and that would be a larger change than the unclear naming calls for. Every use of the old names has to change, including the argument to new CustomDialog, or the code will not compile. Since these are locals inside the method, nothing outside it can depend on them. I am not changing any logic, strings or resource ids, so a test should only confirm that the dialog still shows the prompt, that cancel still dismisses it and that confirm still calls workerJoin for the current appeal.